The one-to-one and group call starters in VideoCallClient each declare a local Context from SDKInit.getContext() that nothing reads. These dead locals trigger lint warnings and mislead readers about what the methods depend on. They should go, with call behaviour left exactly as it is.

In both the one-to-one call path and the group call path, a local `context` is assigned from `SDKInit.getContext()` and never used afterwards. Any place in those methods that needs a context, such as the "请稍后拨打" toast, already calls `SDKInit.getContext()` directly. I still need to confirm that the rest of each method, including the code that starts the activity with NEW_TASK, does not read this local. If it does, deleting the declaration would break the build. The compiler would catch that, so the risk is low. I'm deleting the declarations rather than routing later calls through the local, because the aim is less noise, not new wiring.

The same cleanup belongs elsewhere. `MpExtensionProvider.parse` has an unused counter. `One2OneActivity` and `GroupCallActivity` each call `super.onRequestPermissionsResult` twice in a row, and GroupCallActivity has an empty `if (users.size() == 1)` block after hang-up. A compile and a quick one-to-one and group call smoke test should show unchanged behaviour: status set busy, session keys stored, call screen opened.